The download callback in the bookmark screen names its stream collection `sparseArray`. That name only says what container it is, not what it holds. Someone reading the code has to look at the type to see it is the set of extracted YouTube files. The callback should name the parameter for what it contains. Behaviour must stay exactly the same.

In `onExtractionComplete`, the first parameter is a `SparseArray<YtFile>` named `sparseArray`. The method first hides the progress bar. If the array is null, it dismisses the download dialog and returns. Otherwise it walks the array by index, gets each key with `keyAt`, looks up the `YtFile`, and adds a quality button for audio-only streams (height -1) or streams of height 360 or more. The name repeats the type and hides the meaning. Calling it `ytFiles` matches the element type and the `ytFile` loop variable, and the surrounding comment already talks about available streams.

This is a pure rename inside the anonymous callback. The parameter is local, so nothing outside the method refers to it. The override signature is tied to the parameter types, not their names, so the override stays valid. I have to update every use: the null check, the loop bound, `keyAt` and `get`. A compile check is enough. The null path, the height filter and the button creation should behave exactly as before.